The main activity registers a phone call-state listener when it is created and never removes it. After the activity is destroyed or recreated, the old listener keeps forwarding call-state changes to Unity. A new instance may also register its own, so Unity can get stale or duplicate call-state messages. Once the activity is destroyed, Unity should receive no further call-state messages from it.

Right now `onCreate` builds a `PhoneStateListener` as a local variable and registers it with the `TelephonyManager`. Nothing ever unregisters it. Because the reference is local, nothing outside `onCreate` can reach it. The telephony service keeps it alive after the activity is gone, and it keeps sending `OnCallStateChange` to Unity. I'll promote the listener to an instance field and override `onDestroy` to call `listen(phoneStateListener, LISTEN_NONE)` on the same service before `super.onDestroy()`. I'm tying this to destroy rather than pause or resume; resume has an empty override (`onResume`). Call states are probably still wanted while the game is backgrounded; the problem is only the dead or duplicated instance.

The existing test uses a `launch()` helper that only sets the activity up. I'll switch it to an `ActivityController` so it can drive the lifecycle through to destroy. The test checks, as before, that a listener is registered after setup. Then it destroys the activity and clears `ShadowLog` so earlier output doesn't count. It simulates `CALL_STATE_RINGING` through the shadow telephony manager and asserts that `lastUnityMessage()` returns null, meaning nothing reached Unity after destruction.